The search-history DAO is very hard to read and maintain. It talks to the persistence and reactive libraries through one- or two-letter names such as f, c_2, i, j, d(), e(), f() and a(). Nobody can tell at a glance which call opens a transaction, marks it successful, binds a parameter or releases a query. It also reads the entity's recipeName as a bare field.

Please make it use the libraries' real public API names and the entity's proper accessor, matching the neighbouring DAOs. Saving, deleting and listing recent searches must behave exactly as today.

Right now this DAO takes a database typed as f and builds two adapters from c_2 and b_2. One inserts with INSERT OR REPLACE into search_recipe_queries. The other deletes rows matching recipeName. insertSearch calls d(), then fetches a statement from the adapter with b(), binds it with a(stmt, search), executes it with b() and hands it back with a(stmt). After that it calls f(), with e() in a finally block. getSearches builds an i through i.a(...) with LIMIT 100 and wraps a Callable in j.a(...). The cursor comes from database.a(_statement), and _statement.b() runs only in finalize. From the surrounding comments I can infer what each letter means: d() begins a transaction, f() marks it successful, e() ends it. But nothing in the names says so, and the same a() means nine different things depending on arity and receiver.

The need is readability and consistency rather than a behaviour bug. The same kind of cleanup is happening to the stats DAO and to the database implementation's open helper. This file should land in the same shape: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement from Room, and Single from RxJava. The overrides become createQuery() and bind(), and the binding calls become bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The query calls become query and acquire/release, and the reactive wrapper becomes Single.fromCallable.

In insertSearch I could keep the hand-rolled acquire, bind, execute and release sequence and simply rename each call. I prefer calling insertAdapter.insert(search), since the adapter's insert does exactly that sequence. It also matches how the stats DAO already calls insert on its list and how deleteSearch already calls handle. I keep a comment saying the shared statement is acquired, bound, executed and handed back, so the behaviour stays visible. The transaction ordering has to stay intact in both writes: setTransactionSuccessful only after the write returns, and endTransaction always in finally.

The entity access changes too. The bind methods read value.getRecipeName() instead of value.recipeName. The stats model gets @JvmField on its properties so its DAO can keep reading fields, but SearchRecipeQuery is probably a Kotlin class whose property is only reachable through its getter from here. I still need to check its declaration. The null branch stays: a null name goes to bindNull(1) and anything else to bindString(1, ...). The table declares recipeName NOT NULL, so in practice the null path should never reach the database.

Other code moves with this. The repository now calls getSearchHistoryDao() and getSearches() explicitly instead of using property syntax. That probably means the data source and DAO interface declarations changed shape, and I need to confirm the signatures line up: getSearches must return Single<List<SearchRecipeQuery>>, since SearchHistoryTrimmer is fed through flatMapCompletable. The shared RoomSQLiteQuery is still released only in finalize, which is unchanged.

A test should pin down observable behaviour, not names. Inserting a query and then collecting getSearches should return it. Inserting the same name twice should leave one row because of the replace. Deleting by name should remove it. The list should never exceed 100 entries. A throwing insert should not commit anything. Running these against an in-memory database before and after the rename gives confidence nothing shifted.